The generated binding classes call ViewDataBinding through the cryptic names `i` and `q`, and they pass arguments in the order (root, count, component). These bindings should use the readable data-binding API, `bind` and `onFieldChange`, with the standard argument order. That keeps them understandable and in step with the base class.

Today FragmentCardBinding's constructor calls super(_root, 2, _bindingComponent). Its static bind(view, component) delegates to ViewDataBinding.i(view, R.layout.fragment_card, component). The comment explaining the count of 2 says the two observed local fields, cartEmpty1 and addonView, are handled by `q` as ids 0 and 1. The short names make the code hard to follow. The argument order also doesn't match the conventional data-binding signature, which takes the component first, then the root, then the local field count. I'll switch the constructor to super(_bindingComponent, _root, 2). I'll switch bind to ViewDataBinding.bind(component, view, R.layout.fragment_card) and point the comment at onFieldChange. I'm not adding adapter shims for the old names. The same rewrite goes into the other binding classes, so everything moves together.

The values themselves don't change. The count stays 2 and the layout id stays the same, only their positions move. The deprecated bind should still cast to FragmentCardBinding and assume a fragment_card root. Any subclass that still overrides q probably needs renaming to onFieldChange, and that needs a look. A test should bind a fragment_card view and confirm it gets a FragmentCardBinding. It should also confirm that changes to cartEmpty1 and addonView still reach field ids 0 and 1.